The paginator presenter contract exposes its current sort and time period through accessors with an odd "2" suffix (getSorting2, getTimePeriod2), and the subreddit presenters follow the same pattern with getSubreddit2. These names are confusing and inconsistent with setSorting and setTimePeriod. They should read as plain getters everywhere they are used.

Today PaginatorPresenter implements getSorting2 and getTimePeriod2 from PaginatorContract. Both just return the matching value from getQuery(). setTimePeriod checks getSorting2() for null and for requiresTimePeriod() before doing anything. The suffix is unclear and pairs badly with setSorting and setTimePeriod, so I rename the contract methods to getSorting and getTimePeriod. Behaviour stays as it is. Keeping the old names as deprecated aliases would only prolong the confusion, and every caller is within the project, so a straight rename is simpler.

Everything has to move together. That covers the contract interface, this presenter, and the search presenter that overrides the sorting getter to return null. It also covers the subreddit, multireddit, browse and search fragments that build toolbar subtitles or pick pinned posts from these values. The subreddit getter gets the same rename. I still need to check any remaining implementers or callers of the old names. There are no logic changes to test, so compiling cleanly is the main check. Existing subtitles, such as "TOP: WEEK", should still come out unchanged.